Robolectric tests run on a device that has no ANDROID_ID, which a real phone always has. Right now only the sign-in tests work around this, with their own per-class setup. Every test run through the shared app runner should see a device with an ANDROID_ID, so that code depending on it behaves as on a phone and each test class does not need its own workaround.

Today AppTestRunner's lifecycle hook, beforeTest, sets up Picasso's content provider before each test because Robolectric does not create it from the manifest. Nothing gives the device an ANDROID_ID, and Robolectric leaves it empty. SignInTest gets around this with its own @Before method that writes a fixed value into Settings.Secure. Any other test that reaches code reading ANDROID_ID would have to copy that method. I would rather fix the environment once, in the place that already makes Robolectric resemble the real app.

So in beforeTest, right after the Picasso provider, I will write the same fixed id, "5a1e0c2b9d8f7e61", through RuntimeEnvironment.getApplication()'s content resolver. The class comment should say this too. Because the value is the same, SignInTest loses its @Before method and the Settings and Before imports it no longer needs. Settings are probably reset between tests, so the write has to happen before every test, not once per JVM the way the server is started. I am also changing the SMS consent test so it requests a real code from StubServer and checks that the user ends up signed in on HomeActivity, not that the server refuses the code. Registration probably depends on the id. The new hook is exercised by that test and the other sign-in tests that used to depend on the per-class setup.